The "Folosește …" button label trims the typed value through a helper with an unclear name, `h2.d_2.r0`, so readers cannot tell what happens to the text. The same call is repeated across the UI. The code should say plainly that it trims, and the label must look exactly as it does now.

Inside the TextButton content, the label is built by passing the `mutableState` value through `h2.d_2.r0`, calling `toString()`, and prefixing "Folosește ". From how it is used here and in the other screens, `r0` is probably a whitespace trim. Its name says nothing about that, though, so I need to confirm it matches `kotlin.text.StringsKt.trim` before swapping it. The same pattern appears in the save action, the search filter and the unlisted-talkgroup check, and those get the same treatment, with `h0` replaced by `isBlank`. A local rename would not fix the other call sites, so I'd rather call the standard library directly.

The label should not change. A value such as " 226 " should still read "Folosește 226". A value that is only whitespace would leave "Folosește " with nothing after it, both before and after the swap. A test should pin down both cases. It should also show that the label's trimming agrees with what `UiActionHandler` passes to its callback.